Two comments in the conversation screen's composition code name `retryCache`, a variable that has nothing to do with the code they describe. A reader could go looking for a retry mechanism that is not there. The comments should describe the values they actually sit beside, so the code reads correctly.

The first comment sits above the check on `composer.O` and `composer.H()` against `compositeKeyHash`. It says the key hash is written when "retryCache" differs from the stored value, but the value compared is the composite key hash itself. The second comment sits on the `draftCache` remember block, which wraps `localMessageDraft` in a `StateSetterLambda`. It says "retryCache" wraps that holder. `retryCache` is not the name of anything in either spot; the names were probably left over from nearby code.

Renaming the references to `compositeKeyHash` and `draftCache` would work. I prefer "it", because each sentence already makes clear what it refers to and the wording stays short. Only the comments change, so there is no runtime effect and nothing for a test to pin down. The same kind of slip appears in the chat composables, where a comment says "imagePath name" but means the recipient name. I am fixing it alongside.